When a non-fish particle leaves its bouncy state, its animation frame delay is set from whatever speeds it had before, not the speeds it is about to move at. Its frames then run too fast or too slow for its motion. The frame rate should follow the particle's current speeds.

In the non-bouncy branch of the particle update, `bouncy` is cleared. For any type other than FISH, `frameDelay` is then set to `config.getFrameDelay()` minus ten times the sum of `verticalSpeed` and `horizontalSpeed`. Only after that are the speeds reset from the config: the FISH/BIRD path reads `getVerticalSpeed()` and goes on from there, and the else path reads both speeds. So the delay uses stale values, probably whatever the bouncy phase left behind.

My fix is to move the `frameDelay` assignment below the speed reset, still guarded by the not-FISH check. I could compute it straight from the config speeds instead. I prefer reading the fields after assignment, because the FISH/BIRD path may adjust `verticalSpeed` past the raw config value, and the delay should match the motion the particle actually has. FISH keeps its delay untouched. A test should check that a non-fish, non-bird particle leaving the bouncy state gets the config frame delay minus ten times the sum of its config speeds, whatever speeds it had before.